Solutions that go through the direct acceptance path skip the step that completes an invalid permutation, which the regular tryAccept path performs. Such samples can end up incomplete or inconsistent. Direct acceptance should complete permutations the same way tryAccept does before groups and constraints are evaluated.

Right now tryAcceptDirect starts by calling applySelectionGroups on the sample, then checks constraints, and stores the solution if it is feasible and not a duplicate. According to the doc comment I want to write, tryAccept completes an invalid permutation, and tryAcceptDirect has no equivalent step. A sample with a partial or invalid permutation therefore reaches the group and constraint logic unrepaired. I plan to call storeInRepository(sample) as the very first step. I still need to confirm in the rest of the class that this is the helper tryAccept relies on for completing permutations, because its name suggests storage. Calling it first keeps the existing ordering comment correct, since groups and constraints then act on the completed values.

I also need to check that storeInRepository is safe to run on a sample that is already valid, and that running it before the duplicate check does not change which samples count as duplicates. A test should send an invalid permutation through tryAcceptDirect and assert that the stored solution is a complete permutation that matches what tryAccept would produce.